Several classes decode their classpath-based config file paths with the same copy-pasted inline URL-decoding expression. The copies could drift apart and break loading of files like jms.properties when install paths contain "+" or encoded characters. All of them should share one decoding behaviour.

MessageCosumer builds the path to jms.properties, when the jms.conf system property is absent, by taking the classpath root from getResource("/"), replacing "+" with "%2B", and URL-decoding it as UTF-8. The "+" replacement keeps a literal plus sign in a directory name from turning into a space. That same expression is repeated in UnfinishedOrderDaoImpl, ImplUpdate and SystemConfig. PathUtils in the core utils already has a private decodePath doing exactly this and handling UnsupportedEncodingException. Rather than keep inline copies, I'll make decodePath public and call it everywhere.

The output should be identical for normal paths: plus signs survive, %20 becomes a space, and non-ASCII bytes decode as UTF-8. The exception handling now lives inside decodePath, and I still need to check what it returns on failure. The import in MessageCosumer has to be added, and the core module must be a dependency. A test should confirm that decodePath keeps "+" and decodes "%20" and multibyte UTF-8 sequences.